Layout-bound commands are built from different wrapper classes in different view models. HomeViewModel uses ActionCommand from one package, while AiViewModel uses ActionCallback from another. Every view model that exposes click commands to layouts should use one shared command type. That way bindings behave the same everywhere and callers only need to learn one API.

HomeViewModel exposes six commands: cameraCommand, saveCommand, shareCommand, loginCommand, payCommand and pickCommand. Each is an ActionCommand<Any> from app.mvvm.base.binding.command, wrapping one of the SetModeOne through SetModeSix actions built with the view model. AiViewModel does the same thing with ActionCallback<Any> from common.binding.command. The cause is two parallel wrappers for one job. I am moving both to the shared lib.mvvm.binding.command.core.BindingCommand. It takes an app.binding.ActionCallback and runs it through execute(). Keeping ActionCommand and adapting the other side would leave two types, so that path doesn't get there.

In this file the constructor arguments stay the same, and only the import and the type name change. I still need to confirm that every SetMode*Action implements app.binding.ActionCallback. If any of them only fit the old ActionCommand contract, construction won't compile. The layout XML that binds these properties and any binding adapters probably need a look too, since they call whatever method the old class had and not execute(). A test should check that calling execute() on each command runs the matching action, for example that it changes statusLiveData the way the action did before.